The tests still cast the results of findViewById, for example to CheckBox, Button, ViewGroup or MyListView. The generic signature makes these casts redundant, so they produce lint and IDE warnings and keep otherwise unused imports alive. The test sources should compile cleanly without the casts and with no behaviour change.

In SaveTheFishTest the help dialog's checkbox is found through view.findViewById(R.id.chkbox), cast to CheckBox, and then clicked. performClick is defined on View, so the cast adds nothing. It is also the only reason the test imports android.widget.CheckBox. The same pattern shows up in PicturePuzzleTest and EquationFinderTest. Elsewhere the casts are redundant for a different reason: findViewById is generic, so assigning its result to a Button, ViewGroup or MyListView variable infers the type and needs no cast.

I drop the casts in all of these places and delete the CheckBox import wherever nothing else uses it. Casts whose result is used directly as an expression to reach a member View lacks, such as ((TextView) a.findViewById(...)).getText(), have to stay, because no target type is there to infer from. Behaviour is unchanged: the existing tests exercise the same clicks and should pass exactly as before, so I add no new test. I also need to check that each file still compiles after its import goes.